When location fixes stop arriving, the home screen gives no visible sign of it. The street name (or the fallback label) sits alone in the footer, and the GPS and network messages meant for the header do not reach where the user is looking while driving. I want the footer to show any GPS or network message under the street label, in the error colour. A message such as "No GPS signal …" should appear there after a few seconds without a fix and go away as soon as a fix arrives. The home screen test should cover this.

Today `FooterLabel` renders one `Text`: `uiState.name` when it is non-empty, else the given label. `uiState.errorMessage` and `uiState.errorNetwork` are only described as header content, so losing the signal leaves the footer unchanged. I will make the footer a centred `Column`. It shows the label first, then each of `errorMessage` and `errorNetwork` that is not null or empty, in `MaterialTheme.colorScheme.error`. This reuses the state the header already reads, so no new state is needed. Putting the messages under the label keeps the street name in its place.

The real work is in the test. The existing test feeds fixes in a `repeat(10)` loop and returns early once "Cam Lang Ha" is on screen. I will move the loop body into a local `fix(step)` function so I can send one more fix later. The loop then calls `fix(step)` only while the camera text is missing, which keeps the old behaviour. I will also rename the test to include the GPS message.

The awkward part is time. The age of the last fix is measured in wall-clock time, while the periodic 3 s check runs on the main looper. Advancing the looper alone would never make the fix look old, so the test has to `Thread.sleep` past the threshold and then idle the looper by 3 s so the check runs. I will sleep 6500 ms to stay clear of the boundary. It costs test time, but any shortcut would need a clock seam that the code may not have; that is worth a look later.

The test should pin down three things. After the pause, some on-screen text starts with "No GPS signal ". I use a prefix match with the trailing space because the rest of the message probably varies. Then `fix(10)` and another 3 s of looper time should leave no text starting with "No GPS signal". Both assertions print `texts()` so a failure shows what was on screen. The existing speed-limit, warning-count and sign-colour checks stay ahead of this, and the tilt-panel and settings checks follow it.